The school admission-history screen (HistorysUI) no longer builds against the project's current dependencies. It calls pull-to-refresh and Gson members through short letter names that the libraries' public APIs don't provide. It also imports KeyValuePair from a package the rest of the app no longer uses, and the shared history loading task now expects KeyValuePair from the http package. The screen should compile against the public APIs and behave as it does today. Pull-up loads the next page when more exists, pull-down reloads from page 1 and stamps the refresh time, and the footer labels and empty-list message stay the same.

HistorysUI declares that it implements a listener interface named com.handmark.pulltorefresh.library.n. Its refresh callback is a method called a, and it checks pull direction with refreshView.z(). It finishes a refresh with y(), sets the header label through a(true, false).a(label), and builds its Gson with GsonBuilder().b(). During setup it calls listView.a(this), a(false, true).b/c/d for the footer labels, a(k.DISABLED), y() and a(text). It also attaches the adapter with a(adapter). It is unclear what these names resolve to, and none of them match the library's public surface, so the class breaks as soon as it compiles against the real PullToRefreshBase and Gson. The KeyValuePair import points at com.wl.android.framework.net. CommsUI, PlansUI and HistoryLoadTask import it from com.wl.android.framework.http.

The cause is the same in every spot: the code talks to the libraries through names they don't publish. The neighbouring screens make the matching move, so I can work from their mappings. CommsUI and PlansUI already turn z() into isFooterShown(), y() into onRefreshComplete(), a(true, false).a(label) into getLoadingLayoutProxy(true, false).setLastUpdatedLabel(label), and the text call into setEmptyText. PlansUI also has the same builder call, which I read as serializeNulls(). I follow those mappings instead of guessing fresh ones, so all the list screens read alike. The class will implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh.

For the footer labels, the three setters on the (false, true) proxy are setPullLabel("加载更多"), setRefreshingLabel("加载中...") and setReleaseLabel("放开加载"). I match them to the order in which the old b/c/d calls carried those strings. The mode goes through setMode(PullToRefreshBase.Mode.DISABLED), the listener through setOnRefreshListener(this), and the adapter through setAdapter(adapter). I could wrap these calls in local helpers to keep the old short names, but that only hides the API and makes this screen the odd one out. Direct calls are clearer.

HistoryLoadTask is gaining a constructor that takes HistorysUI. It reads page, params, gson, listType, listView, adapter and pageSize from the screen. So those fields have to stay reachable from the task and keep the types it expects. In particular, params must be a List<KeyValuePair> of the http-package class, or the copy loop won't type-check. The task also overwrites params.get(0) with the page number, so the first entry must stay the page parameter. The progress setup call before the first showProgress() becomes showLoadingDialog(). I still need to check in BaseUI that it prepares the dialog the way initProgress did, because the comment next to it relies on that ordering.

The refresh behaviour itself should not move. A footer pull with hasMore set advances the page. Without hasMore, it only posts onRefreshComplete() after 600 ms on handler31 so the spinner clears. A header pull stamps the abbreviated date and time on the header label, resets page to 1 and calls showProgress(). The list starts in DISABLED mode and is immediately told its refresh is complete. That edge matters: a refresh can complete with nothing in progress. Turning the mode on presumably happens once data arrives, inside the load task, which still needs a look.

A test should check three things. A footer refresh with hasMore false leaves page unchanged and completes the refresh after the delay. A header refresh sets page to 1 and writes the header's last-updated label, not the footer's. A fresh screen shows the empty-list message and carries the three footer labels. A build check across CommsUI, PlansUI, HistorysUI and HistoryLoadTask confirms that the KeyValuePair package is consistent.